The in-memory source compiler uses a hardcoded classpath tied to one developer's home directory and a specific jar path, using ':' separators. On any other machine or on Windows, compiling generated sources fails to resolve project classes. It should compile using the running application's own classpath.

Right now CompileSourceInMemory builds its javac options with "-d", "bin" and a literal classpath that starts with "." and then lists a realtime bin folder and a jna-3.4.0.jar under /home/user/git, all joined with ':'. That only works on one workstation with that exact layout. It also breaks on Windows, where the path separator is ';'. Generated code that refers to application classes or JNA can't be resolved anywhere else.

The JVM already knows the right classpath, so I'll take System.getProperty("java.class.path") and put "." in front of it, joined with File.pathSeparator. That needs a java.io.File import. I could make the classpath configurable instead, but that would push setup onto users. The "-d bin" output directory stays as it is. Under an RCP/OSGi launcher, java.class.path probably holds only the launcher jars and not the bundle classpaths, and that still needs a look. A test should compile a source that references a class from the application classpath and check that it succeeds.